Opening a device's or a group's panel does not work. The panel's React package declares its setup, teardown, BLE-address handling, native-module list and view-manager list as native methods with nothing behind them, so the panel screen cannot get its toolbar, its controls or its presenter. A device panel should come up wired to that device, including its BLE uuid when one is passed. A group panel should come up wired to the group. The panel's view managers should be available, and closing the panel should release what it holds.

Today `PanelReactPackage` declares `b()`, both `a()` overloads, `createNativeModules`, `createViewManagers` and its two private helpers as `native`, and there is nothing behind them. The constructor calls `b()` right away, so building the package for a panel already fails. The base class and `ViewManagerPackage` have the same problem, so they need real bodies as well. Otherwise the `super` calls and the extra view managers I rely on would fail too.

In `b()` I choose the presenter from the intent. If `extra_panel_group_id` is missing (the default of -1), it is a `DevicePresenter` for `devId`, with the optional `extra_panel_ble_uuid`. Otherwise it is a `GroupPresenter2` for that group and `devId`. The presenter goes into a `ToolbarViewManager`, kept in `panelConfig`, so the toolbar view can reach it. I store a BLE address in `bleAddress` when it arrives and forward it to the presenter. `b()` only forwards a non-null address, so that guard matters. `a()` first runs the base teardown and then calls `presenter.onDestroy()`.

`createNativeModules` builds on the base list. It sets `nativeModules2` to an empty list and hands the `ReactApplicationContext` to the presenter, because by then the bridge exists. `createViewManagers` adds the toolbar manager and the managers from `ViewManagerPackage` to the base list. I keep the split into the two private helpers and don't fold them in, so each group of managers stays in one place.

A test should cover several things. Opening from a device row should build a device panel, and opening from a group row should build a group panel. The toolbar manager should be found under "TYRCTToolbar", and the switch, seek bar, loop, number picker and color picker managers should be registered. Closing the panel should end the presenter without errors.